After pulling jobs in the job screen, the progress dialog only disappears from view; it is never torn down. If the user then leaves the screen, the dialog probably outlives its host and can leak the window. When a pull succeeds, the dialog should be fully closed.

In pullJobs I inflate the populate-database layout and build a non-cancelable AlertDialog, then show it. On success, onComplete calls populateDialog.hide() and then reloads every attached JobFragment. hide() only makes the window invisible. The dialog stays attached to the activity's window manager, so if the activity finishes afterwards Android can report a leaked window. Each new pull also builds a fresh dialog, so hidden ones may pile up. A success path never shows this dialog again, so dismiss() is the right call. It detaches the window and frees it. Reusing one dialog instance and toggling hide/show would be more work with no real benefit here.

The error path stays as it is. The dialog remains open with the error view, and it is still not cancelable, so closing it there probably needs a separate look. I also update the comment so it says dismisses instead of hides. A test should check that after onComplete the dialog is no longer showing and that the fragments still reload.